The shared data helper is changing how it exposes cached meeting state. The cached record-apply list will be a property rather than a getter method. The record plugin still calls the old method, so it will no longer build. It needs to read the list the new way, with unchanged behaviour for record start and apply-list updates.

The plugin reads DataEngine.dataHelper.getMeetingRecordApplyList() in two places. The first is the "start_record" branch, which looks for the entry matching the notification and gives it the notification's view permission. The second is the "event_record_apply_list_update" handler, which compares the old list with the incoming one through hasNewRecordApply. The helper's accessors are being reshaped in other call sites too: limitedSceneBus becomes setLimitedSceneBus(), getLocalUserId_2() becomes getLocalUserId(), and cameraStatus becomes getCameraStatus(). Here the list probably becomes the property meetingRecordApplyList. I only switch to the property. I add no wrapper method, because that would keep two ways to reach the same cache.

Order is the main thing to keep. In the update handler, the old list must still be read before the cache is overwritten on the next line. Otherwise the new list is compared with itself and hasNew is never true. In "start_record", a null cache or a missing id must still leave the data unchanged while the pop is still posted. A test should check both: a genuinely new apply entry sets hasNew, and start_record with no cached list still posts the event.